The request delegate shared by our screens exposes a pile of alias methods (execute, sendRequest, startRequest, runTask, submit and others) that all forward to the same two calls. That makes call sites inconsistent and the class hard to read. Every screen should use one canonical name, and the aliases should go away.

Right now FragmentDelegate carries many wrappers, such as startRequest, sendRequest, execute, runTask and submit. Each only forwards to executeTask, or to executeTaskTracked for the four-argument form. It also keeps isRequestDone, isRunning and attach, which just forward to getSavedFlag, hasPendingTasks and initState. In CancleOrderActivity, both the refund-reason list request and the cancel request go through startRequest. It passes the task, the params and true straight to executeTask, so switching to executeTask changes nothing at runtime: priority, params and the pinned flag stay the same.

I'd rather delete the aliases outright than mark them deprecated. Each one is a thin forward, so every caller can move to the canonical name directly. That means every activity and fragment that uses any alias has to be updated at the same time, otherwise the build breaks. A successful compile is the main check. I still need to search for uses of isRequestDone, isRunning and attach before removing them.